The shared server test base does not give new tests what they need. They have to check whole multi-line chat output, such as lookup pages, with colour codes removed and struck-through text still distinguishable. They also need to wait until a data file holds a particular record, not just a count of records. Reading a block currently fails when other output is printed after the block query. Tests for lookup, logging and WorldEdit rely on these behaviours.

Right now block() sends "block x y z" and returns whatever output line comes last. If the plugin or the server prints something after that, such as a log line or a message queued from another task, the test gets that text in place of the type:data. I'll remember the output size before sending the command. Then I'll scan backward from the end, but no further than that mark, for a line matching digits:digits, and return null if none is found so the assertion fails clearly. For pages I'll use the same starting mark. After await(line, last), I'll join every line from the mark up to and including the first one that contains last, separated by "\n". Each line gets "§m" turned into "~" before the other "§." codes are stripped, so struck-through rows (probably rolled-back ones) stay visible in exact-match assertions. Stopping at the first match keeps later output from leaking in.

A fixed record count doesn't work for files like the sign and container logs, where the exact number of rows depends on timing. recordsWith will poll records(name, 0) up to 100 times at 50 ms intervals, looking for text anywhere in the joined list. On failure it will throw an AssertionError showing what the file contains. Tests should cover lookup page text, sign text and chest item rows.